The view-binding classes for the login flow screens (login wall, password entry, magic link, registration, check status, text button) find their child views through a helper, `j4.a_2.a`, whose name is unclear. Readers cannot tell what the lookup does without tracing it. The bindings should use the standard AndroidX view-binding lookup instead, so their behaviour is obvious and consistent with the rest of the Android ecosystem. No runtime behaviour should change.

`LoginWallBinding.bind` currently resolves `infoComponent`, `loginFormComponent`, `signUpButton` and `textButtonComponent` by calling `a_2.a(root, id)`. It casts each result to its concrete type and throws `missingId(id, root)` when the result is null. The root itself is cast directly to `ConstraintLayout` with no lookup. The lookup helper's name says nothing about its contract. I am assuming it is the usual "search descendants of root for this id, return null if absent" routine, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Before switching, I still need to confirm that `a_2.a` really has those semantics and that the viewbinding artifact is on the module's classpath. If `a_2.a` also searched the root or behaved differently on nested includes, swapping it would change which views bind.

I will do the swap as a straight one-for-one replacement of the import and each call site. I will not restructure the nested if/else in `LoginWallBinding` into early returns the way other bindings are written. Reshaping control flow would muddy a change that is meant to be purely a rename. The same replacement goes into the sibling bindings: `TypePasswordBinding`, `MagicLinkBinding`, `RegistrationFormBinding`, `CheckStatusBinding` and `TextButtonBinding`. That way no caller of `a_2` is left in these classes, and `a_2` can probably be dropped later once other usages are checked. A test should inflate each layout and assert that every field binds to the right view. It should also check that removing an id still produces the `missingId` exception naming that id, and that a non-matching root still fails the root cast.